The explore screen test only checks that tapping the running-recordings banner launches RunningRecordingsActivity. It never checks that this screen actually lists the running recording. The test should open that screen and confirm the recording shows up, so a broken list is caught.

Right now the test clicks `banner_recordings`, reads the next started activity from the shadow of `main`, and compares only its component class name with `RunningRecordingsActivity`. The intent is discarded after that, so a regression where the screen opens but its list stays empty would pass. I want to keep the intent and build the activity from it with Robolectric's `buildActivity(...).setup()`. That way the target screen gets the same extras the banner sent, not a bare launch. Then I find its `recycler_view` and wait until the adapter's item count is exactly 1, which matches the single running recording the banner implies.

The list probably fills asynchronously from a cache. So I use `waitUntil` rather than asserting straight away, in the same way the related search test waits on `RecordingCache`. Checking for exactly 1 rather than at least 1 also catches duplicated rows. Keeping the class-name assertion first means a wrong target still fails with a clear message.